On the local password manager screen, the list can show stale rows and a stale selection. When a reload finds no passwords, the toast appears but the old rows stay on screen. After a password is deleted, the activity still remembers the deleted row's position, and the highlight moves to whichever row slides into that slot. A rename or another result could then act on the wrong entry. The screen should show an empty list when nothing is left and clear the selection after a delete or reload. The lock lookup cursor should be closed too. The finger and card manager screens have the same issues.

`selectPostion` is the index into `list` that the delete and rename results use to find the row to change. The adapter also keeps its own highlighted item, which is set through `setSelectItem`. The first load sets `selectPostion` to -1 after clearing `list`, but it never tells the adapter to drop its highlight. When a delete result arrives (request code 0, result code 1), the handler removes `list.get(selectPostion)` and calls `notifyDataSetChanged`. It leaves both the index and the adapter highlight pointing at a slot that now holds the next row. The two other reload paths behave the same way: when they find data, they notify the adapter without clearing its highlight.

The empty case is a second problem. Every reload path only touches the adapter in the non-empty branch. If `list` ends up empty, only the toast is shown. The adapter is already bound to the cleared list but is never notified, so the ListView keeps drawing the old rows. In the lock lookup, `cursor_lock` is read for the lock id and then left open.

The smallest fix that matches the current code is to reset state where the list changes. After `list.remove`, I set `selectPostion` to -1 and call `adapter.setSelectItem(-1)` before notifying. In the two reload paths that otherwise keep the highlight, I clear it the same way. In every empty branch, I call `notifyDataSetChanged` when an adapter exists. Creating a new adapter each time would also work, but the code's own comment says the adapter is made once and later loads only notify it, so I keep that. I also close `cursor_lock` right after reading the id. I update the field comment to say the index is reset after a delete as well.

The finger and card manager activities need the same fixes for the delete result, the empty branch, the sync reload and the lookup cursor. A test should cover three cases. Deleting the only password should leave an empty list on screen. Deleting a middle row should leave no highlighted row, with `selectPostion` back at -1. A reload that returns nothing after an earlier non-empty load should show no rows.